Every screen built on the wrapper base activity shows the white title bar with its back button, even screens that never set a title or that draw a title bar of their own. Those screens end up with an empty, or doubled, bar across the top. The bar should appear only on screens that actually ask for a title.

Right now the wrapper base activity builds a white FrameLayout toolbar roughly 48dp tall, holding a back ImageView that calls finish() and a title view. The bar is visible from the moment it is created. The only thing initToolBar(String) does is set the title text, so a subclass that never calls it still gets an empty bar. A subclass with its own header gets two bars. I could have added an abstract hook or a flag that each subclass overrides to say whether it wants the bar. But calling initToolBar already says exactly that. So I create the bar hidden and make it visible inside initToolBar. That way no subclass has to change.

Things to check: any code that relies on getToolBar() being visible, or that measures the content offset from the bar's height, still needs a look, since the bar is now GONE until a title arrives. Calling initToolBar more than once stays harmless. A test should pin down two cases: a screen that never sets a title has no visible bar, and one that does shows the bar with that title.